Writing an image to a named file leaves the file open: neither the filename version of writeImageFile nor the version that first assembles the image from rasters ever closes its output stream, whether the write succeeds or fails at some raster. The stream should always be closed so the data reaches disk and the file can be reopened, moved or deleted. Separately, the running background estimate in the byte-log image code keeps a total of the lowest bins that drifts as the window moves. That total should always match the bins it claims to cover.

The raster-array overload builds a MelreNixData, opens a DataOutputStream on filnam and hands it to the stream overload. The filename overload of writeImageFile does the same thing. Neither closes the stream. The stream overload returns 0 on success, or the 1-based raster number on failure, and its comment says a failure leaves the stream open and partly written. So both filename entry points leak the handle. Any buffered tail of the data may also never be flushed.

I'll have the filename overload own the stream. It opens the stream, calls the stream overload inside a try, and closes in a finally. The raster-array overload then delegates to the filename overload instead of opening its own stream, so the closing logic lives in one place. I won't close inside the stream overload, because a caller that passes its own stream may want to keep using it. I'll change its comment to say it is the caller's stream that stays open. The IOException from close() is caught and dropped: a write failure is already reported through the returned raster number, and a close exception would otherwise replace that result. Exceptions thrown by the write itself still propagate, and the finally still closes the file.

The histogram code has four places that adjust intens_tot when a count in bin jj changes and jj is at or below nl: two subtract and two add. Each uses 1024 + (iii<<6). That term should be the value of bin jj, but iii is a different variable, probably the pixel or loop index rather than the bin being updated. So intens_tot gains and loses amounts unrelated to the counts that ni tracks, and the two drift apart as the window moves. The value belongs to the bin, so each site should use 1024 + ((jj - 1024)<<6), in keeping with the comment that bin values are adjusted by +32. I'll fix all four together so that additions and removals stay symmetric. This is a one-line change at each site. Restructuring the loops is not needed.

For tests, I'll write an image to a temp file through each filename overload, then reread it and check its length and contents, and confirm the file can be deleted afterwards. If a failing write can be simulated, it should still leave the file closed. For the histogram, I'll slide the window across a synthetic byte image and compare intens_tot and ni at each step with a total recomputed from count for bins up to nl. Bins above nl should change only their counts.